On the complaint detail screen, the assignee fields — staff name, contact phone, and the staff id shown as `wxid` — can still take focus and be edited by hand. The person should change only through accepting the job or dispatching it, so that records stay consistent. These three fields should be read-only.

The complaint detail tab shows the assigned staff member in yg ("李娜" in the existing test), with lxdh and wxid beside it. The accept button Cmdjd already guards reassignment with the message "该单已分配负责人，如需更改，需要重新派单！". Even so, the fields are probably still focusable EditTexts, so a user can type a different person straight in and bypass that rule. I want yg, lxdh and wxid to be non-focusable, so the only ways to set them are accepting or dispatching. The repair screen probably uses the same field ids and has the same gap, so it needs the same treatment.

In the complaint test, after the tab shows 李娜 in yg, I assert that none of the three fields is focusable. The repair test gets an identical assertion. I still need to confirm that the values are filled in programmatically when the job is accepted or dispatched, and that the following steps in the test keep passing.